The Bluetooth help screen on HUAWEI devices shows its large help image through an in-tree LargeImageView with an unclear helper type, a critical-scale hook from an odd package, and a hand-filled image-source holder. The screen should depend on the maintained third-party large-image view library instead, so the image still loads and displays while that opaque code can go.

Right now, when Build.MANUFACTURER equals "HUAWEI", the fragment shows largeImageView and calls setCriticalScaleValueHook with an a1_2 instance, whose purpose is unclear. It then opens the asset "huawei_help_zh.jpg", writes the stream into an ImageSource's inputStream field, and passes that to setImage. All of this ties the fragment to classes I want to stop using. The bindings already type the view as the project's own LargeImageView, so they have to switch to com.shizhefei.view.largeimage.LargeImageView in the same step, or the binding field will not match the fragment's import.

The library's view takes an InputStreamBitmapDecoderFactory built from the stream, so I hand the stream straight to it and drop the ImageSource holder. The hook call goes too. The library view has no such hook that I know of, so scaling now follows the library's own defaults, which I need to check on a device. Stream ownership does not change: the stream is still not closed in this method, and the comment should say it now goes to the factory rather than to imageSource. The non-HUAWEI branch, which shows labelText, stays as it is. A test should pin down that a HUAWEI device loads and shows the help image and that other makers get the text label.